When the multiple-images grid has no add cell, bound images are placed before the last existing image instead of at the end. That breaks the order, and it can fail when the list is empty. Removing an image also crashes when no callback is set. Bound images should append in order, and removal should work without a callback.

Right now bindImages inserts each uploaded path at items.size() - 1. The intent is to keep the add cell last, but the code assumes an add cell is always there. In a grid without one, the last real image keeps getting pushed to the end, so the bound paths land out of order. If items is empty, the index is -1, which probably throws. The fix is to pick the index from hasAddButton(): size - 1 when the add cell exists, size otherwise. I prefer this to removing and re-adding the add cell, because it is local and matches the existing doc comment's intent, which I'm updating. Separately, the delete click handler calls callback.onImageRemoved without a null check, so a grid with no callback set crashes after removeImage. I'm guarding it.

Tests should cover several cases. Binding into an empty grid without an add cell should append in order. Binding with an add cell should keep it last. Removing with a null callback should still drop the image.